In the message error detail list, a reply that has no sender is drawn with whatever bubble background, text colour and alignment its recycled row last had. It can wrongly look like the user's own message. Such replies should always appear on the left, styled like replies from other people.

In the adapter's view method, when dataBean.sender is null the code returns convertView right away. It never sets the bubble's background, text colour, margins or gravity. Because rows are recycled, a sender-less reply takes on the layout of whichever item last used that view, sometimes left and sometimes right. The existing comment already admits this. The branch below it sets both margins and the gravity on each side, which shows the layout is meant to be rewritten on every bind.

The smallest fix is to drop the early return and fold the null check into the condition, so a null sender takes the "someone else" branch along with any sender whose id differs from the current user's. The short-circuit keeps dataBean.sender.id from being read when sender is null. I considered a separate neutral style for these replies, but the left style is the natural default. I should check whether anything later in the method reads dataBean.sender without a guard. A test should bind a null-sender item into a view that was last used for the user's own message and check that it comes out left-aligned with the white background.